In the card pager adapter, the local variables that hold the two card image views have their names swapped. The view found by `R.id.front_card`, which receives the recto image, is stored in a variable called `back_card`. The view found by `R.id.back_card`, which receives the verso image, is stored in `front_card`. Anyone reading or editing this code can easily wire an image to the wrong side. The variables should be named after the views they actually hold, in Java camelCase style. Behaviour must not change.

The adapter picks a page from `position` and `isLandscape`. On the front-side page it looks up `R.id.front_card` and loads `cardDetails.getRectoImage()` into it through Picasso. In landscape the image is rotated by 270, and if there is no recto image the bitmap is cleared. The back-side page does the same with `R.id.back_card` and the verso image. The logic is correct, but the local names are inverted: the front view sits in `back_card` and the back view in `front_card`. Comments sit above each lookup to explain which view the variable really holds, which hides the mismatch rather than fixing it.

I will rename each variable to match its view: `frontCard` for `R.id.front_card` and `backCard` for `R.id.back_card`. I'll use camelCase rather than just swapping the snake_case names, because the surrounding locals (`gifImageView`, `cardDetails`, `isLandscape`) already use camelCase. Swapping the layout IDs or the image sources instead would touch layout XML and risk changing what shows on screen. Renaming only the locals keeps the change inside this method. The existing comments already describe the correct views, so they stay as they are. In the front-card branch, the try block between the lookup and the Picasso calls may also use the variable. I need to check it and update any use there, or the code won't compile.

Nothing outside the method refers to these locals, so no other code needs updating. The behaviour I expect to keep is this. In portrait, page 0 shows the recto in the front view and page 1 shows the verso in the back view. In landscape the pages swap and the images are rotated 270. An empty image string still clears the view. A quick instrumented or manual check of both orientations would confirm that nothing moved. Otherwise, a successful compile is the main proof.